When a device is moved to a new Wi-Fi network, the password the user types, or one prefilled from a known network, does not reliably reach the device. This happens especially when the device is reached through its access point rather than Bluetooth. Every configuration path should deliver the same password.

The configuration data carries the Wi-Fi secret in two fields, `psk` and `password`. In this service, the known-network prefill writes `psk`, and `SET_PSK` falls back from `psk` to `password`. The change-wifi presenter also writes `psk` in several places: the strongest-known-network prefill, the installation prefill and the clearing after a failure, and it reads `psk` for the `ApiDevicesNetworkConfiguration` it builds. Other paths probably read `password`, and the password field in the UI probably fills `password` too. So depending on which path runs, the secret lands in the field that is not read, and the device gets an empty or stale password.

I could sync the two fields, but that keeps the ambiguity alive. Instead I am making `password` the single field: `SET_PSK` sends `data.password ?: ""`, and every writer sets `password`. The `psk` field and any remaining users of it elsewhere still need a look. Tests should cover both the Bluetooth path and the access-point path. In each, they should check that the device ends up with the typed password as well as the ssid.